Our ticket-creation tests only ever sign in as the seeded agent, so nothing checks that a requester can file a ticket. Requesters get a different, shorter form. We want an end-to-end test that signs in as the seeded requester, fills in the requester's form and submits it, then confirms on the server that the ticket exists. That form is a separate path, and a regression in it would go unnoticed today.

Right now `SeededAgent.signIntoApp(context)` always logs in with the agent's credentials. It stores a `User` of type `AGENT` in the Room database, so every test in `TicketCreateTest` runs with the agent's form. To cover requesters, the test helper needs to sign in any seeded user. I'll add an overload that takes email, password and `User.UserType`, and keep the old no-argument version as a delegate with the agent values so the existing tests stay unchanged. I prefer this to writing a separate requester helper, which would copy the login-and-insert logic.

The new test signs in as "requester@example.com" with type `REQUESTER`. It launches `TicketCreateEditActivity` through `SyncIntentFactory.create(context, null, true)`, the same way the existing tests launch it. It then waits for `vg_form_fields` to show three children, which I expect to be subject, category and description. It types a unique subject (made unique with `System.nanoTime()`) into field 0 and text into field 2, submits, and waits for the activity to finish. The assertion is that `ticketsNamed(subject)` returns exactly one ticket. That shows the ticket was created once and not duplicated. The requester must exist in the seeded server data; that still needs a look.